Both FTP transfer progress listeners in the service, one for downloads and one for uploads, override `transferred` with a parameter named `arg0`. That name says nothing about what the value is, so a reader has to stop and work it out before trusting the byte counting. The parameter should get a descriptive name, and the behaviour and the logged output must stay exactly as they are.

Each listener's `transferred(int arg0)` adds the argument to `transferredBytes`. It then computes `precent` as that running total divided by `totalSize` using float division, so a zero `totalSize` gives Infinity and does not throw. Finally it prints a debug line and posts a progress message, `MSG_DOWNLOAD_PROGRESS` or `MSG_UPLOAD_PROGRESS`, through `handler`. The argument is the number of bytes moved in one chunk, so I am renaming it to `length` in both overrides and updating every use inside each method body: the accumulation and the println concatenation.

This is a rename only, so I leave the arithmetic, the message fields and the log text alone. The printed label stays "==arg0===" so any existing log filtering keeps matching. The upload listener's log line also says "download". That looks wrong, but changing it would change the output, so it is outside this task. A Java parameter rename does not affect callers or the override signature, so nothing else has to change. A test would only need to check that repeated `transferred` calls still add up into `transferredBytes` and post the same progress messages as before.